The setup dialog's Escape key, Apply, OK and Cancel buttons and window-close handling are wired to helper classes with misleading names. "Forward" handlers actually close (cancel) the dialog, and the Apply and OK listeners are called Disable and Enable, with class comments about switching every control on or off through setEnabledAll. Anyone reading the dialog cannot tell which handler belongs to which control. Each handler should be named and documented after the control it serves, with no change to what the dialog does.

Right now SetupDialog binds Escape in the content pane's ancestor-of-focused-component input map to a ForwardAction. The Apply button gets a DisableActionListener, OK gets an EnableActionListener, Cancel gets a ForwardActionListener, and the dialog itself gets a ForwardWindowListener. The three Forward classes all call the static SetupDialog.close(setupDialog, true), so they are really the three ways to cancel. The Enable/Disable names and their comments about setEnabledAll do not describe an OK or Apply button. I still need to check what their actionPerformed bodies actually call, so the new comments describe that and not a guess.

I'd rather rename than inline these as anonymous classes or fold them into SetupDialog's own actionPerformed. The dialog already implements ActionListener for its navigation buttons, and piling the Apply, OK and Cancel handling onto it would mix concerns. Small named package-private classes are fine once the names say what they do. So the classes become SetupCancelAction, SetupCancelListener, SetupWindowCloseListener, SetupApplyListener and SetupOkListener. The constructors, the javadoc, and the comments that point to each other ("same path as the forward button") all change with them. The call sites in SetupDialog change only in the class names. The default button stays okButton, and modality and placement stay the same. I also need to search the package for any other references to the old names.

Behaviour must not change, and a test should pin that down. Escape, the Cancel button and the title-bar close must all still reach close(setupDialog, true). Apply must leave the dialog open, OK must close it, and Enter must still trigger OK as the default button.